In the event list, an event with no start date, or with one that fails to parse, can show another event's date. Its date view keeps whatever text it held before. Each row should show only its own event's date, and show nothing when there is no valid date.

In the bind method of `EventListAdapter` I read `getStart_datetime()`. If it is non-empty, I parse it with `pattern` and write it to `holder.eventDate` in "dd-MM-yyyy HH:mm:ss". When the string is empty, or the parse throws and is only logged, nothing is written to the view. RecyclerView reuses ViewHolders, so a recycled row keeps the date from the event it last showed. That stale date sits beside the wrong event.

The simplest fix is to clear `holder.eventDate` with an empty string before the check, and let the successful parse overwrite it. I prefer this to adding else-branches for both the empty case and the catch path. One reset covers every path that skips `setText`.

The comments that say the text is "left unchanged" need to say "left empty". `equalsIgnoreCase` on a null start date would still throw; that is outside this fix. A test should bind a holder to a dated event and then to an undated or unparseable one, and check that the date view ends up empty.